The telemetry screen's code is hard to follow because of poor names. The field that accumulates the rotation graph's x position is misspelled as "mRotattionDiff". The containers for the speed, rotation and acceleration graphs are called g2, g3 and g4, which says nothing about what each one holds. In the rotation sensor handler, the rounded x reading is held in a local called v, the same name the fragment uses for its inflated view. I want these renamed to clear, correctly spelled names so the code reads plainly. Graph behaviour must stay exactly the same.

Right now the fragment builds three graphs in its view-creation method. It looks up three LinearLayouts by the ids speed_graph, rotation_graph and acc_graph, stores them in locals named g2, g3 and g4, and adds mSpeedGraph, mRotationGraph and mLateralGraph to them. The numbering also starts at 2 for no clear reason. Anyone reading has to jump back to the findViewById calls to learn that g4 holds the lateral acceleration graph. Descriptive names tied to each layout id fix that, and the addView calls then read as plain statements of which graph goes where.

The rotation branch of the sensor callback takes the absolute x value as value. It also parses a rounded copy of the raw x through df into a double named v, and uses that copy to choose how value is remapped. The comparisons against lastXVal and the final lastXVal assignment all use it. Naming it v is confusing because v is the fragment's view elsewhere in the class. Calling it xVal sits naturally next to lastXVal and makes the comparisons read as "previous x against current x".

The misspelled mRotattionDiff appears in four places: the field declaration, the += diff accumulation, the x coordinate passed to mLateralRotationSeries.appendData, and the reset that zeroes it along with mSpeedDiff and mLateralDiff. All four must move to mRotationDiff together, or the class won't compile. The field has no access modifier, so it is package-visible. Something else in the package could probably reference it, and I still need to search the project before settling the rename. I also need to check the layout XML only for the ids, which stay the same, so nothing there changes.

I'm limiting this to renames rather than the deeper cleanup the code invites. The remapping in the xVal > 0 branch is convoluted. The middle case sets value to 1 + value, then 2 - value, then adds 1, which nets out to 2 - value. The other two cases share the same 1 + (1 - value) expression. Simplifying that arithmetic or merging branches is tempting, but it would change code whose output people depend on. That belongs in a separate change where the behaviour can be checked on its own. Keeping this purely about names means it can be reviewed at a glance and carries no risk to what the graphs show.

The edge cases are about scope more than logic. The new local names must not collide with anything already in the same method. speedGraphLayout, rotationGraphLayout and accGraphLayout are new names, and xVal is distinct from value, lastXVal, time and diff in the callback. The comments next to the renamed code stay accurate. They talk about "the last x value" and "this value", which the new names fit better. The lastXVal = xVal assignment still runs after the branch, whichever path was taken, so the order of updates is the same.

There is no behaviour to add a test for. What a test should pin down is that nothing moved. For positive x readings, the rotation series should still plot 2 - |x| when x has increased, for example 0.3 becoming 1.7. Successive samples should still advance the x coordinate by elapsed seconds, so samples 250 ms apart add 0.25. After the reset, the rotation x position should start again from zero. A compile plus these existing expectations is enough to confirm the rename is complete.